When a slide already has a transition speed of 1.2 seconds and the user opens the slide transition dialog and confirms it without touching anything, the slide's stored speed should stay at 1200 ms. Confirming the dialog unchanged should not overwrite the existing speed with a different value.

The transition dialog probably fills its speed control from a fixed set of choices or from a default. If the stored speed, here 1.2 f seconds set through the transition change controller's setTransition call, does not match one of those choices exactly, the dialog may show a nearby value. Pressing OK would then write that value back, so the slide ends up with a speed the user never picked. I still need to check how the dialog maps the seconds value to its control and back. The fix should make the dialog keep the slide's exact speed when the user does not edit the field, rather than just widening the list of presets.

For the test, I open the editor on an xlarge-land configuration. I set the first slide's transition with a 1.2 speed, run the show_action_slide_transition action, and press the positive button. Then I assert that getLordedorTransitionSpeedToInt returns 1200, which pins the rounding and conversion on the unchanged path.